The outline drawn around the rounded rectangle in this render lambda goes through a helper and stroke type whose names say nothing about what they do. I want the call to read plainly as a rounded-rect stroke draw, without changing what ends up on screen.

The lambda grows the rectangle by f on each side, so its size is the draw size plus 2f in each dimension. It packs the corner radius into both halves of a long so the x and y radii match. It then hands everything to DrawScope.z0 with a Stroke built from strokeWidth and a mask of 224. The geometry is fine. The problem is that a reader cannot tell from z0 that this is a rounded-rect draw with default arguments, and Stroke does not read clearly as a style either.

I'll call DrawScope.drawRoundRect$default instead and build a StrokeStyle with the same arguments: width, 0.0f, 0, 0, null, 30. I'll keep the 224 mask, topLeft, rectSize and the packed radius exactly as they are, so output stays identical. Other call sites probably need the same update; another file is already switching Combinable to w54. I still need to check that StrokeStyle's constructor matches Stroke's parameter order. A render test should confirm that the stroke bounds and corner radius are unchanged.